When someone posts with several images, the progress dialog closes as soon as the first image finishes uploading, even though the rest are still uploading. If compressing or sending an image throws, the dialog can stay up with no feedback at all. The dialog should stay open for the whole upload chain, and a failure should close it and tell the user the image upload failed.

Today, when an "image" action succeeds, the success handler appends the returned pic source to `images` and calls `upLoadImage()` to send the next file from `resultList`. Then `handleActionFinish` runs, because it runs after every action, and it calls `dismissProgressDialog()` without checking anything. So the dialog vanishes after the first image while the chain keeps working out of sight. A second problem: in `upLoadImage`, an exception from `photoOperate.scal` or `uploadImage` is only printed. Nothing dismisses the dialog or tells the user.

I'll add a boolean field that the success branch sets just before it calls `upLoadImage()`. `handleActionFinish` checks it only for the "image" action: if it is set, it clears it and returns without dismissing. A failed upload never sets the flag, so the dialog closes as before. I'm probably relying on the success callback running before `handleActionFinish`, which is worth checking in the base class. The catch block will dismiss the dialog and show a "图片上传失败" toast. A test should check that the dialog stays open across several image uploads, and that it closes after a failure and after the last step.